The home screen gets stuck or misbehaves after a failed or partial load. If the device is offline, or the home data request fails, pull-to-refresh stays blocked until some later load succeeds. If a successful response has no limited-welfare goods, that block can stay on screen, and tapping buy reads a null item. When the top banner list comes back empty, the banner is hidden but its paging and auto-scroll keep running. Refresh should always recover, and hidden sections should be inert.

isRefresh acts as a single-in-flight guard: delayedRefresh clears it, and today only the success callback sets it back. The offline early return shows the network toast and leaves it false. The error callback only calls onRequestStart(1), with a comment admitting pull-to-refresh stays blocked. So both paths need to set isRefresh back to true before returning. I keep the flag and do not add a separate loading state, because the success path already sets it at the top of the callback. In the same success path, bktkGoodsInfo is nulled before parsing, and the existing comment says the limited-welfare buy click reads it without a null check. Rather than chase every click handler, I hide limited_welfare_layout right there. A response that does carry goodsInfo probably shows the block again where it fills it, but I still need to check that it really sets it VISIBLE.

For the top banner, the empty branch only sets top_bannner_rl to GONE. The non-empty branch wires up topPageChangeListener and probably starts auto-scroll through handler message 10000. So in the else branch I remove that listener from vp_banner_top and drop pending 10000 messages, so a hidden pager stops cycling. Tests should cover refreshing again after an offline attempt and after a request error, and a response without goodsInfo hiding the welfare block. They should also check that an empty top-ad list leaves no queued 10000 message.